The onboarding menu screen no longer compiles. `MenuState` and `HeightState` come from packages that no longer provide them. The scaffold's background colour is taken from `AppTheme.colorAccent` in a form that no longer fits. The screen must build again against the current menu state, layout metrics and theme, without changing how it looks.

The screen currently imports `app.base.MenuState` and `app.state.HeightState` and sets the Scaffold background to `AppTheme.colorAccent()`. The menu state type is now `State` in `app.base`. It is public and its `menuScreens` is typed as a list of `MenuItem2`. The shared `MenuScreenContent` composable accepts `MenuState` via an alias of that class, and both it and `MenuTopBar` take an `IntentHandler` from `functions`. The least invasive fix is to keep the local names and alias the imports. `State` comes in as `MenuState`, and `app.layout.BottomBarMetrics` probably serves as `HeightState`. The body of the screen then stays the same.

For the background I will build the colour the same way the top bar does, wrapping the theme's raw value with `Color(...toULong())`. Here it is `colorAccent` read as a property, which I still need to check against AppTheme. I also need to import `Color` and `IntentHandler`. I should check that `performIntent`'s type matches the `IntentHandler` the content expects. A test should confirm the scaffold renders with the accent background and that tab taps still dispatch intents.